The shop-journey tests leave several user-visible behaviours unchecked. Nothing verifies that a place's Services tab works: picking a service there should open the list of that service's category, and the tab's other button should read "All categories". Nothing verifies that a product's cart bar follows the model the user picks, showing that model's own price and count and adding that model to the cart. The payment step and the delivery-address rows are only partly checked. The new-address test also only ever covers Tehran. These flows need tests so that regressions surface.

The suite already drives most shop journeys against the fake services, but a few screens are only touched in passing. The checkout test waits until `paymentConfigAdapter` has one item and `btnNext` is enabled, then moves on to the gateway. It never checks what the payment step shows or that its error view stays hidden. The address step waits for "Vali Asr St|" and taps the primary button, without confirming the row's actions. Two flows have no test at all: the Services tab of a place's business sheet, and the product screen's cart bar when the user switches between models.

For the place tab, the existing `productsTab` helper already does the hard part. It opens the POI from a map click, waits for `getReverseSearch()`, presses the option button, waits for the tab layout, clicks tab 1 and reads fragment "f1". Rather than copy that for Services, I'll pull it into a `businessTab` helper that takes the tab index. It waits for `getTabCount() > tab`, clicks that tab and returns the child fragment tagged "f" plus the index. `productsTab` then becomes a thin wrapper that casts and waits for its categories. One caveat: the helper relies on the pager's "f<index>" tag convention. It also assumes Products is index 1 and Services is index 2, which I should confirm against the POI sheet's adapter for place "1016".

The service test opens `SolutionFragment` and checks that its action button text equals a string resource. I only have that resource as a raw numeric id for now. It is probably the "All categories" label, and I should check that before relying on it. The test also checks that the parent POI's search bar label reads "Carts". Then it taps the first row's container and waits for `SolutionListFragment`, with "آموزش باریستا|" and "لاته آرت|" both in its list. That pins down that picking a service shows the whole category, not just the one item.

The model test seeds the cart with model 102 of product 1 and opens the product with `modelId` 102. It waits for the count editor to have a state. Tapping row 1 should show ۴۸۰٬۰۰۰ with count 1. Tapping row 0 should show ۲۲۵٬۰۰۰ with count 0, so a bar that keeps the previous model's count fails here. Clicking child 0 of the count editor should then add the first model. Whether child 0 is the add control still needs a look in the editor's layout. The checkout call finally confirms that ids 101 and 102 are both in the cart, which proves the add went to the picked model.

For addresses, I'm moving the form test from Tehran to Isfahan: province, county and city اصفهان, suburb منطقه ۱, neighborhood سنبلستان, and a map point near the city. This exercises a second province's cascade. The saved `neighborhoodId` then becomes 4 instead of 1. That number has to match the fake service's data, so I'll check it there. The delivery step also gains a check that the rows read "|Edit|Deliver here|".

On the payment step I'll assert that the joined texts start with "Payment|" and contain "|1 items|" and "|Payable amount|", and that `errorView` is GONE. The new tests need imports for `SolutionFragment`, `FragmentSolutionBinding` and `SearchBarView`. The new code also uses `SolutionViewHolder`, `SolutionListFragment`, `AddToCartLayoutBinding`, `TextView` and `ViewGroup`, which may already be imported elsewhere in the file and are worth a look. No production code changes; everything here is test coverage.